Clean up leftover clutter in the Fireball class and its sibling hero and scene classes. Today there are unused Texture fields and imports, redundant casts, a duplicated button construction and a stray local variable. These make the code harder to read and produce compiler warnings. Behaviour should stay exactly the same.

In Fireball, the private Texture field ttt is declared but never read or assigned in the lines I'm touching. Once it goes, the com.badlogic.gdx.graphics.Texture import has nothing left to serve and should go too. The constructor casts the result of MathUtils.random(130, 275) to float before passing it to AssetsHelper.convertHeight. That call takes the int overload, so the cast looks redundant. convertHeight already accepts the value, as the cast-free calls elsewhere suggest, and Java widens int to float implicitly, so the result is the same.

The same pattern shows up elsewhere. Plane and Kraken carry unused Texture fields, dJango and jango. Dolphin and BackGrnd cast findRegion results to TextureRegion needlessly. GameOverScene builds gameOverButton twice and keeps an unused mytrue local. Before deleting each field I should confirm nothing else references it. There is no new behaviour to test. It's enough that the project compiles and that the fireball still spawns at a converted height between 130 and 275.